The "see all" podcasts screen no longer builds because its calls to the view model's podcast-loading methods use argument names those methods do not accept. The three listing modes (country podcasts, podcast-related, radio-related) must compile and load again, 20 items per request.

In AllSelectedPodcastsFragment, the loading branch picks a view model call from `type`. It calls `getPodcastExecution`, `getPodcastRelatedPodcasts` or `fetchRadioRelatedPodcasts`, with named arguments `page`, `podcastSlug` and `radioSlug`. The view model's parameters now appear to be named `offset` for the position and `string` for the slug, so these named calls fail. The search activity has the same kind of drift, since its calls move to `radioSlug`/`pageNumber` and `getSearchRadioItem()`. I will fix this by renaming the arguments at the call sites. Renaming the view model parameters back instead would break other callers that already use the current names.

The values stay the same: `countryCode`, the slugs, `page` and `size = 20`. One thing still needs a look. `page` now goes into a parameter called `offset`, so I must check whether the view model reads it as a page number or an item offset. A test should check that each `type` branch calls its method with the right slug and the expected paging value.